The placement lambda `o_2` has misleading field names: `txtParams`, `txtWidth`, `image`, `imageWidth`, `imageHeight` and `txtHeight` suggest text and image measurements. The values are actually a placeable, a measurable, a measure scope, box dimensions and an alignment. The names should say what the values are, so readers and callers of these public fields are not misled.

`o_2` captures six values and, in `invoke`, casts its argument to `s1.v0_2`. It then calls `r_2.b` with those values and the layout direction, which it reads from the third field on every call. The field types are `s1.w0_2`, `s1.g0_2`, `s1.k0`, two `Int`s and `a1.c_2`. These types and their role in placement point to a placeable, a measurable, a measure scope, a box width and height, and an alignment. The current names, like `image` for the value that supplies `layoutDirection` or `txtHeight` for an alignment, are wrong. The parameter `p0` also says nothing. I am renaming only. The types, the argument order to `r_2.b`, the cast and the `Unit` return all stay as they are.

The fields are public `@JvmField`s, so any code that reads them by name needs checking. Constructor calls are positional and should not be affected. This fits a wider cleanup that replaces an aliased import such as `l4_2` with the real `ProfileScreenLambda` name. No behaviour changes. A test only needs to confirm that `invoke` still passes the values to `r_2.b` in the same order.